Several editor helpers have names that say nothing and sit in packages that belong to outside libraries (com.bumptech.glide and kotlin.jvm.internal), not in the app's own code. Because of this, the template exporter, the layer editor and the menu views are hard to read. Even the exporter's KDoc points at "the l_2.A branch". Classes placed in library packages could also clash with those libraries. These helpers check whether an outline is off, format a colour as hex, copy a menu item and decide whether a path must be copied into the templates folder. They should live in the app's own package under names that say what they do. Exported templates and editor behaviour must stay the same.

Today `TemplateExporter` depends on three helper objects with unclear names. In `buildEffects` it skips the outline effect when `k_2.K(outline)` is true, and that function returns true for `outline.size <= 0`. Outline, shadow, background and text colours are turned into strings with `f_2.b0`, which formats `"#%08X"`. `resolveUri` and `resolveTemplatePath` both branch on `l_2.A(path)` before handing the uri to `uriResolver.resolve(uri, templateId)`. The KDoc on `templateId` and on `resolveUri` names that branch only as "l_2.A", so a reader has to go find the helper before the comment means anything.

The cause is where these helpers live. `k_2` and `f_2` sit in `com.bumptech.glide`, and `l_2` is imported from `kotlin.jvm.internal`. Those packages belong to libraries, not the app. Putting app code there is confusing, and it could probably clash with the libraries themselves. I want each helper in `ixvelio.app.magiccut.util`, named for its job: `ViewUtils.isOutlineOff` and `setOnClick`, `MenuItemUtils.colorToHex` and `copyItem`, and `TemplatePaths.needsCopyIntoTemplates`.

I am moving and renaming the objects rather than adding typealiases or wrappers around the old ones. Wrappers would leave the odd packages in the build, and the point is to get rid of them. The objects keep `@JvmStatic`, so any Java callers still work. The path check becomes a small final Java class with a private constructor. It returns true only for a non-null path that does not contain "/templates/" and names an existing file. I still need to check that this matches what `l_2.A` does, so that `resolveUri` and `resolveTemplatePath` resolve exactly the same uris as before. While renaming, I am also dropping the `mask` argument from `copyItem`. It is already marked `@Suppress("UNUSED_PARAMETER")`, and callers pass values such as 239, 253 and 254 that nothing reads. Removing it makes those call sites honest.

The null cases need care. `resolveUri` guards with `uri.path?.let { ... } == true`, so a null path keeps the original uri. `resolveTemplatePath` passes `uri.path` straight in, which may be null, so the new helper must accept null and return false for it. The outline check must keep `<= 0` exactly: size 0 counts as off and size 1 counts as on. `colorToHex` must keep the eight-digit uppercase format, including for colours with a high alpha byte, which are negative ints.

The same switch is needed everywhere these helpers are used. `LayerEditorActivity` uses them for the outline toggle and `storeProject`. `EditorLayer` uses them when drawing the frame. `EditorMenuView.updateOption` uses them to mark the outline option. `EditorMainMenuEpoxyController` uses them for the eye and lock copies. All imports move to the new package, and the KDoc in the exporter is reworded to name `TemplatePaths.needsCopyIntoTemplates`. Other callers of `k_2.X`, `l_2` or the old objects elsewhere in the project still need a search before the old names can go.

Tests should pin down the renamed helpers so that no behaviour changes. `isOutlineOff` should be true at size 0 and false at size 1. `colorToHex` should give `"#FF000000"` for opaque black. `needsCopyIntoTemplates` should be false for a null path, for a path under "/templates/", and for a missing file, and true for an existing file outside that folder. `copyItem` should keep the item's own values wherever null is passed. One more test should check that `buildEffects` still leaves out the outline effect when the size is zero.